On the room detail screen, a room that has paid facilities but no free-facility list shows no facilities at all. Paid facilities should still be displayed when the free list is missing, so users can see what the room offers.

Today `setFacility` in `NewRoomDetailFragment` wraps all of its drawing in a check that `facilities` is non-null. When `getDetail.getFacilities()` returns null, the `coseFacilities` list from `getCostFacilities()` is ignored entirely, and the existing comment at the call site records exactly that behaviour. The fix is to enter the block when either list is non-null. I prefer this to making the caller substitute an empty list, because the call site stays as it is and the decision sits where the drawing happens. I also rewrite the call-site comment so it matches the new behaviour.

The risk is that the body of that block probably assumes `facilities` is non-null: it builds `facilitiesIcons` and `facilitiesBeans` and tracks `isNetwork`. I need to check that every use of `facilities` inside is guarded. The `fa_count` count after the call already checks for null. A test should show that a room with only paid facilities displays them, that a room with both lists null still draws nothing, and that a room with both lists is unchanged.